When a goods item that is already in the cart is opened from the goods list, the detail page does not start at the top. It appears already scrolled down, away from the product picture. The page should always open at its top, with the picture showing, whether or not the goods is in the cart. Users expect to see the product image first when they open a product. This behaviour should also be covered by a test in the goods rules suite, so that it does not come back.

The goods rules test class reaches into the goods list through a helper, `input(list, name)`. That helper walks the rows of the `gds_rv` recycler, finds the row whose `R.id.name` text contains the given name, and returns that row's `R.id.input` number box. That is enough for the quantity tests. To open a detail page, though, I need to click the row's name, and no helper hands back the row itself.

I will split the lookup. A new `row(list, name)` returns the matching row, or throws "no row" as before, and `input` becomes `row(...).findViewById(R.id.input)`. Existing callers keep the same behaviour, and the matching condition does not change. I prefer this to writing a second loop that duplicates the same matching logic.

The test puts 纯净水 in the cart first by clicking `add` on its number box. The comment notes that a goods in the cart shows its whole detail page, and that is the case where the scroll jump probably happens. Once the extra content lays out late, something likely pulls focus or scroll down the page. The test then clicks the name and gets the started `NewGoodsDetailActivity` through `TestHost.next`. Asserting scroll position right away would prove little, because layout happens asynchronously. So the test first waits until `prom_list` has a non-zero height, as a sign the full page has rendered. Only then does it assert that `R.id.scrollView` has a scrollY of 0.

The actual fix lives in the detail activity, and I still need to look at what moves the scroll there. The test should pin down the user-visible result, an unscrolled page after full layout, and not the mechanism. The class Javadoc summary also needs a line saying the goods detail opens at its top, with the picture.